The sales lead screen crashes in two situations. One is when the server answers with an error and no readable body. The other is when the user leaves the screen before a lead-list or lead-delete answer arrives. The lead list also shows the booking link on rows that should not have it when recycled rows are reused for other lead types. The screen should show a "Something Went Wrong" message instead of crashing, quietly ignore answers that arrive after it is gone, and show the booking link only on type "17" leads.

Both Retrofit callbacks in Sales_LeadHome, the Res_Lead list load and the Res_dashborad removal, dismiss the progress dialog and then call response.body().getStatus() right away. On a server error or unparseable reply the body is null, so that call throws. If the fragment has already been detached, any popup that needs a context fails as well. My fix is to return when isAdded() is false, right after the dismiss. After that, a null body gets myUtils.popup_reason with "Something Went Wrong" plus response.message(), and then a return. That matches the wording the sibling sales fragments use, so the user sees the same message everywhere. I use requireContext() because isAdded() has already been checked.

The adapter sets ll_hvbooking to VISIBLE or GONE only inside the lead type "17" branch. Other types leave the view as it was, so a recycled holder keeps a VISIBLE link from an earlier row. Adding an else that sets it GONE fixes this, and the comment needs updating to match. Tests should bind one holder first to a type-17 row with a booking, then to another type, and expect GONE. They should make the lead_list and remove_lead_record routes throw and expect the popup. They should also leave the screen before a delayed answer arrives and expect no crash.